In SiteShareMessageListFragment, the header-building code uses meaningless local names. The view that shows the overflow part of long message content is called textView7. The spacer added under the header card is called view2. Anyone reading the content-splitting logic has to go back to the lookup to find out which view is which. I want these locals to have names that say what they hold, matching the clearer naming going into other fragments. Nothing the user sees should change: the header layout, the text splitting, the show/hide rules and the spacer must all behave exactly as they do now.

In the header binding, the fragment looks up R.id.style_content into textView and R.id.multi_text into textView7. The second view gets whatever content does not fit in the first. If the content is empty, textView is cleared and textView7 is hidden. If Utility.getTextLength(content) is below multiNum, all the text goes in textView and textView7 stays hidden. Otherwise the head from Utility.subText goes in textView, and the remainder, when it is non-empty, goes in textView7 and makes it visible. A second branch further down does the same using full and end, and it has a null check on textView7 before hiding it. Separately, the header setup creates a plain View named view2, gives it the card_message_list_divider_height minimum height, and adds it as a second header. The code works. The problem is only that textView7 and view2 say nothing about their job, so the visibility branches are hard to follow.

I'll rename textView7 to multiTextView, after the multi_text id it binds, and view2 to spacerView, which fits the comment above it. I considered a name based on the role, such as overflow or tail text. Matching the resource id keeps the lookup and its uses clearly linked, though, and the nearby textView is already named generically, so multiTextView is the least surprising choice. I'm leaving textView as it is to keep this change to the two confusing names. I won't touch the headerView = view assignment either.

Every use has to change together, or the build breaks. That covers the final local declaration, every setText and setVisibility call in both splitting branches, and the null check in the else branch. It's easy to overlook because it is the only place the variable is compared instead of called. The spacer rename touches its creation, setMinimumHeight and the addHeaderView(spacerView, null, false) call. No control flow, comparison, substring bound or visibility constant changes. The strict "less than multiNum" check and the content.substring(head.length()) remainder stay the same.

Since this is a pure rename, the compiler is the main check. A test worth having would pin the splitting behaviour. Empty content should hide the multi_text view. Content shorter than multiNum should go entirely into style_content with multi_text gone. Longer content should show a non-empty remainder in multi_text. The list should also still have the spacer header at the divider height. Those results should be the same before and after the rename.